When the device has no cached passive location, the speed test never reports a network score. The last-known location comes back null, an exception follows, and the method quits before the score request goes out. The score should still be computed and sent in that case, just without location fields. Separately, a speed test begun while there is no active network should not start measuring latency and throughput. It should stop cleanly right away. Both problems lose results or waste work on devices that are offline or have no location fix.

In calcNetworkScore, everything runs inside one try block, and its comment openly says that any exception, a null last known location included, ends the method before the score request is sent. The location from getLastKnownLocation("passive") is dereferenced right away for latitude, accuracy, vertical accuracy, speed, longitude and altitude. On a device with no cached passive fix that call returns null, so the whole score is lost because of optional metadata. I'll put all six location reads inside a single null check on lastLocation. The scan list, byte totals and the rest then still get filled and the request still goes out. I'll also correct the comment so it no longer names the null location as one of the ways the method ends early. I'm not putting a separate try around the location reads. An explicit null check is clearer, and it keeps real errors ending the method the way they do now. The SDK_INT >= O guard on vertical accuracy stays where it is, nested inside the new check.

In the run path, after the client callback is registered, the code goes straight to checkLatency, MeasureRxTX and generateData, even with no active network. calcNetworkScore already checks isNetworkAvailable on the active NetworkInfo and calls shutDownAll with the stop-pool receiver. I'll reuse that exact pair before checkLatency and return early, so the offline case is handled the same way in both places. I still need to check that shutDownAll being reached twice in one run, once here and again later, is harmless. I also need to check whether the registered client should be told the test ended.

Tests should mock the location manager to return null and confirm the score request is still sent with the location fields unset. A test should also make the active network unavailable and confirm that shutDownAll is called and checkLatency never runs.